The Android client code contains a lot of leftover boxing and casting. Byte constants are built with new Integer(...).byteValue(), locals are declared as Integer or Long where a primitive is meant, and some casts and assignments do nothing. The Integer(int) constructor is deprecated, so these sites raise compiler and lint warnings, and the extra allocations make simple byte logic harder to read. The wanted result is plain primitive types and direct byte literals, with unused locals dropped. Every byte sent to the socket server and every value shown on screen must stay exactly the same.

In this file the fan speeds are assembled into Integer locals from two adjacent slots of intSocketServerReceived. That means an int is boxed and then passed right away to String.valueOf as an Object. The GPU temperature check compares byteSocketServerReceived[17] against new Integer(255).byteValue(). That allocates an object just to get -1. Two layout helpers read outMetrics.widthPixels into a width local that is never used, since they only need height. The width-halving helper writes (int) OriginalWidth/2. The cast binds to OriginalWidth, so it does nothing for an int.

The fix in each case is the plain primitive form. I declare fan1RPM and fan2RPM as int, which keeps the shift-and-or arithmetic unchanged. I compare the GPU byte with (byte) 255. Both operands are promoted to int as -1, so the test matches exactly the raw readings it matched before. I could compare the int slot against 255 instead, but the existing comment explains why the byte array is checked. Keeping the byte comparison leaves the meaning untouched, and I only reword that comment. I drop the unused width locals. I remove the cast in the halving line. Integer division still truncates, so 241 still becomes 120.

The same pattern runs through the rest of the client, so I fix the others the same way. The LED brightness and color bytes become (byte) casts, including (byte) (progress + 1), where the parentheses keep the cast after the addition. The socket headers become {1, (byte) 255} or {0x01, (byte) 0xFF}. The timing Long locals become long, Integer.valueOf on a command byte becomes a direct widening, and an unused iCommand local goes away. I also check the remaining changed files for the same idioms.

Nothing here should change behavior, so a test should pin down the bytes and values. The header for a short command should still be 01 FF followed by the big-endian length. Brightness and color bytes for each radio and seekbar state should match what was sent before, with modeOnly still giving 0xFF. A GPU byte of 0xFF should still show "none", and fan bytes such as 0x0B, 0xB8 should still show 3000.